In the designated-order list (ZhiDingJieDanFrg), choosing a start point and a destination in the filter dialog has no effect: the list still shows every order. The same happens in the pending-order list. Users need those choices to actually narrow the orders by start and destination. A load-more request that brings back nothing should also not skip a page on the next attempt.

The filter dialog stores `shifa` and `dada` on the fragment, but `getDataNew` never puts them into the request params. The field comment even says they do not filter the list. So the server returns the same orders whatever the user picked. I'll send them as `way_receiving` and `way_unload`, next to the existing `order_status`, `order_type` and `zdspk_id` params. `DaiJieDanFrg` builds the same request and has the same gap, so it gets the identical change. `min_juLi` stays unsent and the comment is updated to say exactly that.

The two fields are probably null until the dialog sets them. I still need to check how OkGoUtils and the backend treat a null or empty value, and confirm it means "no filter". In the response handler, the success branch calls `addData`. When that branch is not taken, `page` has already been incremented by the load-more, so the next scroll would ask for a page past the end. I'll decrement `page` in that case, but only when it is above 1, so the first page never goes to 0.

A test should check that after picking start and destination, the request carries both values. It should also check that a failed load-more leaves `page` where it was before the attempt.